The image region configuration exposes its nine transform values (scale, skew, translation and the three perspective terms) as separate Java-style get and set function pairs. Kotlin callers have to write getScaleX() and setScaleX(...) instead of reading and assigning a property, which is clumsy and out of step with the order-item and line-item classes being moved to property style in the same pass. Callers should read and assign these values as ordinary properties. Reads must still fall back to the default image settings while no override is set, and copying one configuration onto another must carry every value across as it does today.

Right now each transform value has two functions. getScaleX() returns scaleXOverride if it is set and otherwise defaultImageSettings.scaleX. setScaleX(value: Float?) writes the override directly. The same pattern repeats for scaleY, skewX, skewY, translationX, translationY and perspective0 through perspective2. Inside the class, currentSettings builds an ImageRegionSettings from the nine getters plus photoOverride, and copy(imageRegionConfiguration) passes each getter of the source into the matching setter on this instance.

There is nothing broken in the behaviour. The need is ergonomic and about consistency. From Kotlin this reads like Java, and the related classes are moving the same way: isCroppedPhotoReady, isDesignerPrint, lineItems and previewPhotos all become properties. I want scaleX and its siblings to be var properties whose custom getter keeps the existing fallback expression and whose setter writes the matching private override. I cannot leave the old functions in place next to the properties. A property named scaleX produces JVM accessors named getScaleX and setScaleX, so keeping both would clash. The functions have to go.

One real difference needs attention. The old setters take Float?, so a caller could pass null to clear an override and fall back to the default again. A var declared as Float has a setter that takes Float, which means null can no longer be assigned through it. Inside this class, copy() always passes the source's resolved Float, never null, so nothing here depends on clearing. Callers elsewhere that call setScaleX(null) or a similar setter to reset still need a look. If any exist, they either need another way to clear the override, or the override fields have to be reset directly.

The JVM signature also changes slightly. The setter parameter goes from a boxed Float to a primitive float. Any Java callers should probably still compile against getScaleX()/setScaleX(float), but that is worth confirming. Kotlin callers that use the old function syntax must switch to property access. I also need to sweep the project for every call to these nine getter and setter pairs outside this class. The line-item and order-item conversions need the same kind of sweep. For example, isDesignerPrint() call sites become isDesignerPrint, and the loop in PhotoFirstOrderItem.clone now iterates lineItems.

Inside the class, currentSettings just reads the nine properties, and copy() becomes plain assignments. One behaviour stays the same: copy() writes the source's resolved values, not its raw overrides. After a copy, the target therefore holds an explicit override for every value even where the source was only on defaults. That was already true with the functions. The comment about the photo override and the width and height copies stay as they are.

A test should check several things. Each property returns the default image setting's value when no override has been set. After an assignment, the property returns the assigned value. currentSettings reflects a mix of overridden and defaulted values in the right constructor positions, since the argument order is easy to get wrong. copy() leaves the target reporting the same nine values as the source, along with imageWidth, imageHeight and hasBeenEdited. If any caller relies on clearing an override, a test should also pin down how a value goes back to its default.